The response POJOs such as RfChapterType are annotated with a scattered in-house exam.support alias and expose annotations, and the package for the expose marker differs from file to file. Put them on Gson's standard field-naming and exposure annotations so JSON mapping is uniform and works with the Gson parser.

RfChapterType maps three fields: message, data into lstQuestionBankChapter, and the misspelled sucesss key. It does this through exam.support.Alias plus an Expose taken from exam.support.json. Across the other POJOs the same role is filled by Exposed from exam.support.annotation, exam.support.annotations, exam.support.json or exam.support.lib, and by Serialized. That mix is fragile, and I doubt the Gson deserializer honours any of these annotations. Gson does honour SerializedName and Expose from com.google.gson.annotations. They map one to one, so I swap each pair and leave the key strings exactly as they are.

The "sucesss" key has to keep its spelling. The field comment warns that the mapping breaks if the name and the key drift apart. The Gson instance probably needs a look, because if it calls excludeFieldsWithoutExposeAnnotation then every field must carry Expose. A test should deserialize a sample payload and check that message, the chapter list and sucesss all get filled.